Backspacing over a hyphen in the sort code field removes the wrong digit. It always drops the last character of the field, no matter where the cursor is. With the cursor in the middle of "12-34-56", backspacing the first hyphen should remove the "2" and regroup the rest, but instead the "6" at the end disappears and the grouping is left broken. Backspacing a hyphen should remove the digit just before that hyphen and leave the remaining digits in proper two-digit groups. Backspace on a trailing hyphen, as in "12-34-" giving "12-3", should keep working as it does now.

Each constructor sets up its own TextWatcher. In beforeTextChanged, the watcher sets deletingHyphen when a deletion shrinks the text (count > after) and the character at start is '-'. Then afterTextChanged, with the listener detached, calls s.delete(s.length() - 1, s.length()). That is correct only when the hyphen was the last character, which is the case the comment describes. Anywhere else, the watcher removes a digit at the far end of the field and leaves the digits either side of the deleted hyphen run together, so "12-34-56" turns into "1234-5".

The fix is to remember where the hyphen was. I'll store start in a new hyphenStart field when deletingHyphen is set, then delete the single character at hyphenStart - 1, which is the digit that was just before the hyphen. Removing one digit from the middle shifts every later group, so patching the hyphens locally isn't enough. Instead I'll strip all hyphens and rebuild the string, putting a '-' before every even-indexed digit after the first. I'll put that in a small static helper so both watchers share it. Both constructors carry the same watcher, and the comment says to keep them in step, so both need the same edit. The trailing case still works: "12-34-" becomes "12-34" after the hyphen goes, the digit before it is removed to give "12-3", and regrouping leaves it as "12-3".

I need to check a few edge cases. If hyphenStart were 0, the delete would get a negative index. I expect the input filter never lets a hyphen lead, but filterSortCodeInput should be checked to confirm that. Editable.replace runs the InputFilters, so that filter also has to accept a whole regrouped string replacing the full contents, or the regroup could be rejected. Because the listener stays detached around both edits, neither one re-enters the watcher. Replacing the whole text may move the cursor, probably to the end, which is worth a look for middle-of-field edits.

Tests should pin down three cases. Backspace on the trailing hyphen of "12-34-" gives "12-3". In "12-34-56", backspace on the first hyphen gives "13-45-6" and backspace on the second gives "12-35-6". Each check should run against both constructors.